The simulated sensor gets two things wrong. When its sensor notifications are turned off and on again, as a streaming sensor's pause and play button does, no new values arrive. When the device list and the device screen both start notifications, the live chart gets duplicate values. Simulator mode should behave like a real sensor here.

Today `enableSensorNotifications` in the simulator never sets `fSensorNotificationsEnabled`. Only `enableAlarmNotifications` sets it, and `disableSensorNotifications` clears it. After a pause, the next enable posts the runnable, but the runnable sees the flag false, marks `sensorDataHandlerRunning` false and ends. The guard against a second loop also only works once `sensorDataHandlerRunning` is true. It is probably set inside the runnable on its first tick. So two enables inside the delay window, one from the device list and one from the device screen, post two loops that both produce values.

My fix sets the flag at the top of `enableSensorNotifications`, which a real sensor implies anyway. It also marks the loop running before `postDelayed`, so the guard covers the wait for the first tick as well. The runnable's exit still clears the running marker. I also need to update the comment about who sets the flag. A test should open the device screen after the list has started notifications and expect exactly one chart entry. It should then disable, wait past a tick, enable, and check that the measurement changes.